The date helper class names its local `SimpleDateFormat` variable `d1` in every method that formats a date: the "today" helpers, the next/previous day, week and month helpers, and `formatDate`. The name says nothing about what the object does, and the `1` suggests a second instance that never exists. Please rename that local in each of these methods to something descriptive, so the methods read clearly and consistently. Behaviour must not change at all: same pattern, same calendar arithmetic, same returned strings. This is a readability cleanup only.

Each of these helpers follows the same shape. It gets a `Calendar` via `Calendar.getInstance()`, builds a local `SimpleDateFormat` with the pattern "yyyy-MM-dd" named `d1`, and sets the calendar's time. That time comes from `new Date()`, from a passed-in `Date`, or from `parseDate(date, DATE_PATTERN)`. Some methods then shift the calendar with `add` on `DAY_OF_YEAR`, `MONTH` or `WEEK_OF_MONTH`. Every one returns `d1.format(now.getTime())`. The name `d1` is the only problem. It reads like "date one" and hints at a counterpart, but each method has just this one formatter.

The fix is a purely local rename to `formatter` in `getToday`, `getTodayText`, `getNowDate`, `getNextDay`, `getNextDayFromDate`, `getNextMonth`, `getNextWeek`, `getPreviousDay`, `getPreviousMonth`, `getPreviousWeek` and `formatDate`. The code suggests an alternative: hoisting the formatter into a shared static field, or building it from `DATE_PATTERN` instead of repeating the literal. I'm deliberately not doing either. `SimpleDateFormat` is not thread-safe, so a shared static instance would change behaviour under concurrent use. Switching to `DATE_PATTERN` would also require confirming that the constant is exactly "yyyy-MM-dd", and that goes beyond a rename. A per-method local with a better name keeps the semantics identical.

The rename must not collide with anything. Each method's only other locals are `now` and, in some, the `date` parameter, so `formatter` doesn't shadow or clash with those. I also need to catch every use of `d1` inside each method. That includes `getNowDate`, where the call sits inside extra parentheses in the return statement; those parentheses can stay as they are. The comment in `getNextWeek` about `WEEK_OF_MONTH` adding seven days stays unchanged, because the arithmetic is untouched.

Nothing outside these method bodies should need to change, since local variable names are invisible to callers. If other methods in the class further down use the same `d1` idiom, I should probably check them too for consistency, but that's outside this edit.

There are no behavioural edge cases to reason about. Month-end handling, year boundaries in the day and week arithmetic, and whatever `parseDate` does with a malformed input all behave exactly as before, because the only thing changing is an identifier.

For testing, the existing tests should pass unchanged. If coverage is thin, it would be worth pinning the outputs before and after. `getNextDay` and `getPreviousDay` should be checked across a month and year boundary, for example from December 31 to January 1. `getNextMonth` should be checked from January 31, to record the calendar's clamping. `getNextWeek` and `getPreviousWeek` should be checked for a seven-day shift. `formatDate` should be checked on a fixed `Date`. Those tests confirm the rename left the formatted strings identical.